The registry of open JPA environments sits behind a process-wide singleton but keeps them in a plain map. When several threads open, look up or drop environments at once, that map can be corrupted or miss entries. The registry should stay consistent under concurrent use.

JPAEnvironments is a single static instance, and its environments map, keyed by database name, is a HashMap. Any code path that reaches the singleton from more than one thread probably touches this map without coordination, and HashMap gives no guarantees then. I am swapping it for a ConcurrentHashMap behind the same Map type, so the rest of the class keeps compiling unchanged. I prefer this to wrapping each method in synchronized, which would hold a lock while a JPAEnvironment is being built and its connection opened. One catch is that ConcurrentHashMap rejects null keys and values. Keys are already @NonNull, but I still need to check that nothing puts a null JPAEnvironment. I also need to look for check-then-put sequences that may want computeIfAbsent to stay atomic.

This goes with making destroy() on JPAEnvironment close its SQLite connection, and having a failed constructor close the connection it opened, so dropped environments do not leave connections open. The tests should show that after environments.destroy(), a shared in-memory database no longer holds its tables. They should also show that a database that fails validation does not stay alive.